ExtensionParams overrides writeToParcel and the creator's newArray with parameters named just "i", so the signatures do not say what the ints mean. Readers have to recall the Parcelable contract to know which one is a flags value and which one is an array length. The names should explain themselves. Nothing about how the class behaves should change.

In ExtensionParams, writeToParcel takes a Parcel and an int called i that the method body never uses. It writes the fields as a single array in a fixed order, and the Parcel constructor reads them back by index. In the creator, newArray takes an int i and returns new ExtensionParams[i]. These bare names hide what the Parcelable interface passes in: the first is the write flags and the second is the requested array size. I am renaming them flags and size, the conventional names for these overrides.

This is a rename only. The body of writeToParcel does not read the parameter, so nothing there changes. In newArray, the allocation just uses the new name. The comment about field order and the writeArray call stay exactly as they are, so the parcel format does not change. No callers need updating, because parameter names are not part of how Java matches method overrides.